The QA component test sets up its app with a small hand-written config that lists only the QA component. A real app ships a fuller config, and my study's own init has already run on a background thread before any page opens. So the test misses bugs where the QA host is lost because another module initialised the QA config first. The test setup should match how the app actually starts.

Today the setUp clears EleQaConfig's static "instance" field. It then calls AppFactory.init with an inline JSON that holds one component, the QA SdkComponent with ele_qa_host pointing at this test's server. That setup never runs EleMyStudyComponent.init. In the app, my study's init can run first, so EleQaConfig gets its environment-only init. The (environment, configId) form then saw isInit already true and skipped setHost. I am changing EleQaConfig so that form always calls setHost, and this test should catch a regression there.

I will load the shipped app_factory/config.json from the app's assets and swap LocalServer.configuredBaseUrl() for server.baseUrl(). This uses the real component list rather than a hand-made copy. Before that, I reset EleMyStudyComponent's static sHasInit flag so the init runs in every test and not only the first one. Then I call EleMyStudyComponent.init() after AppFactory.init, to match the order at startup. This assumes the config's base URL appears literally in the file, which probably needs a check. The test should confirm that QA requests still reach the /qa path on the local server after my study has initialised. MyStudyComponentTest also gets an ele_qa_host, since its QA component now needs a host.